The HTTP helper methods cast the result of url.openConnection() to HttpURLConnection twice in a single expression. The code compiles and runs, but the extra cast is noise: it draws lint warnings and makes readers wonder what it is for. Each connection should be cast once, with no change to request behaviour.

In the GET helper, the POST helper that follows it, and the post(Map<String, String>, String) variant, HttpUtils builds a URL from content_url. It then assigns url.openConnection() through (HttpURLConnection) (HttpURLConnection). The inner cast already yields an HttpURLConnection, so the outer one does nothing. At runtime the result is the same, because both casts check the same type. It is only clutter, probably left from repeated editing. I drop the duplicate and keep one cast. The cast can't go entirely: openConnection() returns URLConnection, and setRequestMethod needs HttpURLConnection.

Nothing else in these methods changes. The request methods, setDoOutput, and the timeouts stay as they are: 30000 in the first two, and the 10-second values in the map-based post, which its comment notes. I'm doing the same redundant-cast cleanup in the activities, where findViewById's result is cast to View. A test only needs to show that GET and POST behave as before. The compiler already proves the single cast is enough.